The payment view model refers to its dependencies through short, unclear names such as `disposables.b`, `Schedulers.c`, `Single.s`, `cv.a_2.a`, `hp.k_2`, `ip.b_2` and `IapProductDetails.sku`. Other screens are moving to the real RxJava 2, Kotlin runtime, Timber, AndroidX LiveData and Play Billing types. This class should do the same. Its behaviour must not change: product lookup by SKU, the loading and progress states, the subscription lifecycle in `onCleared`, the logging, and the purchase flow. When it is done, the class should read and build against the actual library APIs that its sibling classes now use.

Today the class calls library code through names I cannot map at a glance. Disposables are added with `b` and cleared with `d`. LiveData values are set with `l`. Rx chains use `j`, `k`, `p`, `I`, `t` and `s`. The IO scheduler is `Schedulers.c` and the empty list is `zp.s.a`. The logger is `cv.a_2.a`, with `o` and `a` for tag and debug and `d` for errors. Product matching reads `details.sku` on an `IapProductDetails`. In `refreshService` a Maybe is built by hand from `hh.e`, `ip.e` and `ip.b_2`. The sibling classes that change with this one now use `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics`, `app.catalog3.Publication` and `androidx.lifecycle.ViewModel`/`MutableLiveData`. Leaving this class on the old names makes it the odd one out, and it probably stops resolving against the shared types.

The fix is a rename to the real API, call for call, with no new logic. I map each unclear member to the method it stands for. `b` becomes `add` and `d` on the composite becomes `clear`. `l` on the LiveData fields becomes `setValue`. `j`/`k`/`p` on the Flowable become `observeOn`/`subscribe`/`subscribeOn`. `Single.I`/`t`/`s` become `zip`/`map`/`just`. The imports move to `io.reactivex`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `com.android.billingclient.api.ProductDetails`. Logging goes through `timber.log.Timber.Forest` with `tag`, `d` and `Timber.e`. I could wrap all of this behind small helpers, but the sibling classes call the libraries directly, so I keep to that.

A few spots need care so behaviour stays the same. The SKU loop must keep its rule that products with null details never match, even when `sku` is null. So I keep the `details != null ? details.getProductId() : null` guard rather than a null-safe call that could compare null to null. I map `disposables.d()` to `clear()`, not `dispose()`. `clear` keeps the composite usable, and the comment in `onCleared` only promises that subscriptions are dropped before `billingService.disconnect()`.

The empty fallback for subscriptions when not restoring becomes `Single.just(kotlin.collections.EmptyList.INSTANCE)`. In `refreshService` the hand-built observer now needs its error and completion callbacks spelled out, so I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to `MaybeCallbackObserver`. That matches what a one-argument subscribe would supply. The filtered service-event stream becomes an explicit `FlowableFilter` over `RxBus.instance.listen(ServiceEvent.class)`. It subscribes on `Schedulers.io()` and observes on the main thread, as before.

Some calls are still not resolved after this pass and still need a look. In `loadIssues` and `processPurchase`, the tail of the Single chain still goes through `F`, `u` and `D`, with `o` as well in `loadIssues`, even though their scheduler arguments now use `Schedulers.io()`. `navigationEvents.l` on the `SingleLiveEvent` also stays as it is. I need to check what those members map to before renaming them, rather than guess. The constructors and DI wiring that hand in `billingService`, the repositories and `IapProduct.details` also need checking, since `details` now has to be a `ProductDetails`.

Tests should pin down the behaviour, not the names. Selecting by SKU should find the product whose `getProductId()` equals it and skip items with null details, including when the SKU is null. After setup, `issuesStateLiveData` should hold `Result.Loading` and `progressVisibleLiveData` should be true. `loadIssues` should feed an empty subscription list when `isRestoring` is false. `onCleared` should clear disposables before calling `disconnect`. A subscription-with-no-cid purchase should post `PurchaseProcessing` and add exactly one disposable.